Some of the game service's loading calls can leave their caller waiting forever. If the portal answers the game list or teaser request with a JSON object instead of an array, no result is ever reported. The test game for the detail page is worse: a failed request, an object body, or no connection at all never reaches its listener. The screens that wait on these callbacks then stay stuck with no error shown. Every outcome of these three calls should end in exactly one report: success with the data, or false with no data.

Each of the three methods in GameService hands the client a JSON response handler and overrides only some of its callbacks. LoadGameList and LoadTeasers override the array success path, which parses the elements and reports false with a null list on a JSONException, plus a string-body failure that logs and reports false. getTestGameForDetailPage overrides only the array success path. It builds the Game from the first element and reports false if that throws, so an empty array already fails cleanly. Any callback the handler routes elsewhere falls through to the library defaults, which probably only log. The listener is never called, and a caller waiting on it is left hanging.

The handler picks the callback from what the body parses to. An object body comes in on the JSONObject success overload. A failure comes in on one of the failure overloads, and a failure with no body, such as a refused connection, goes to the JSONObject failure variant rather than the string one. So for the test game I need the object-success override and both failure overrides, each reporting false with null. For the two list methods I add only the object-success override, which reports false with a null list. I don't try to turn an object into a one-element list or read a wrapped array out of it. Both methods are documented as expecting an array, so an object means the response is not what the method expects.

I keep every new override to a single callback call, so each request still ends in exactly one report. The array success paths stay as they are: ordering by index in LoadTeasers, the empty-array success in LoadGameList, and the first-element rule for the test game. The doc comments on all three methods need updating to say that an object body and, for the test game, a failed request report false.

The test I want stops the portal's server and then asks for the test game. It runs the loop until the listener has been called and asserts that it reported false. Without the bodiless failure override, that wait would never end. Object-body cases for the two list methods would be worth pinning down the same way: a false result with a null list, reported once.